The test host cannot drive screens that hand off to another app, such as a share chooser or the camera for adding a photo to a task. Any started activity is pushed as if it were one of ours. An implicit Intent with no component then breaks or misleads the run, and a test has no way to act as the other app and send back a result. The task-action tests need to check these hand-offs and simulate the user's pick in the other app. Background waiting also misses some AsyncTask threads.

Right now the loop in the host drains each started-for-result activity from the top activity's shadow. Robolectric records each start twice, so the loop also discards the plain recording from the application shadow. It then pushes every Intent with its request code. push resolves the component into one of our activity classes, and a ClassNotFoundException turns into an AssertionError. That is fine for our own screens. But an Intent to a chooser or to MediaStore's camera has no component, so treating it as ours is wrong.

I'll branch on getComponent() being null. I'll keep that IntentForResult in a field rather than push it, and still count it as activity so that settle keeps looping. I'm not adding a fake activity for the camera, because a result-answering API is simpler. outside() exposes the last such Intent so a test can check its action and extras. answer(resultCode, data) delivers the result to the current top activity through the shadow's receiveResult, clears the field and settles. Only the last outside Intent is kept, which is enough because a user can only be in one other app at a time. answer assumes the caller's top activity is the one that sent it, and it fails with an NPE if nothing is pending. That is acceptable in a test helper.

While writing these tests I also want backgroundBusy to catch AsyncTask threads whose names don't start with "AsyncTask", probably executor-named ones, so I'll use contains. The tests should check that adding a photo yields a component-less Intent from outside(). They should also check that answer with RESULT_OK and with a cancel both leave the task screen in the expected state.